The view holder for fashion product rows is named ProductViewHolder2. The name doesn't say what it holds, and it is easy to confuse with the battle product's ProductViewHolder, which uses the same layout. The class should get a descriptive name that marks it as the fashion item holder. The adapter and the battle holder's doc comment should refer to it by that name, and behaviour should not change.

ProductAdapter creates ProductViewHolder2 for view type 2, inflating item_fashion_object. In onBindViewHolder it checks holder instanceof ProductViewHolder2, casts to it, and calls bind with the context, the FashionProductObject and a ProductActionListener2. The "2" suffix is the only thing that separates it from ProductViewHolder, which is the battle twin on the same layout. That makes the code hard to read. I'm renaming the class to FashionProductViewHolder, which matches its own "fashion product item" doc comment and the FashionProductObject it binds.

This is a pure rename. The file moves along with the class and its constructor, and the adapter's import, instanceof check, cast and construction get updated. The battle ProductViewHolder's doc comment names its twin, so it changes too. I'm leaving ProductActionListener2 alone to keep the scope small, though it has the same naming smell. Any other references to ProductViewHolder2 elsewhere in the project still need a search, and that includes layouts or tests. No behaviour test is needed. A successful compile plus a check that type-2 rows still bind and render is enough.